Several fragments and bottom sheets, including the comment action sheet, get their Hilt component through the project's own `components.ComponentManager` wrapper. That duplicates what Hilt already provides. They should get it from Hilt's standard fragment component lookup, so fragment injection follows one consistent, Hilt-backed path and the wrapper can be retired.

Right now `HiltCommentActionSheet.onAttach` calls `super.onAttach`, flips an `injected` flag once, and then builds `new ComponentManager(this)`. It casts `generatedComponent()` to `Injector` and calls `injectCommentActionSheet`. The same pattern repeats across the feed menu sheet, gallery sheet, content sheet and many Kotlin fragments such as Groups, Members and Media. The wrapper probably just resolves the fragment-scoped component. Hilt's `FragmentComponentManager` does that directly from a fragment, so I'm swapping the import and the constructor and leaving the cast, the injector call and the once-only guard alone.

Keeping a shim that delegates would be less churn, but it leaves two ways to do the same thing. So I'm updating every call site together. Six of the Kotlin ones use fully qualified names inline. Before anything removes `components.ComponentManager`, any remaining references to it still need a look. A test should attach the comment action sheet and confirm its bus and data manager are populated. It should also confirm that a second attach does not re-inject.